The objection list adapter still reads objection rows through old field names (objectionCode, objectionTime, attendTime, leaveTime, userType, userName, userCode, result). ObjectionListItem is now a Parcelable whose fields follow the objectionList.do response. Because of this mismatch the adapter no longer compiles against it. Each row should again show the objection number, the three times, the filer's details and the result state from the current item fields.

The adapter's bind method fetches an ObjectionListItem from items by position and does four things. It shows the code as a plain number. It parses three yyyyMMddHHmmss strings, and if any one fails to parse the ParseException path is taken. It builds the reference text, where a userType of "S" in any case is labelled student and every other value, null included, is labelled instructor. It maps a result code of 1 to 5 onto strings and colours. The new item class names these values objectionNo, objectionDate, startTime, endTime, refer, accountId, accountName and status. Because they no longer match, the reads fail.

I want to keep the adapter's logic and local variable names as they are and only change where each value comes from: objectionNo for the code, objectionDate, startTime and endTime for the times, refer, accountName and accountId for the reference, and status for the result. Renaming the locals would only add churn. The mapping has to be exact, especially that refer feeds the "S" check and that accountId, not userId, is the code shown. Tests should check that a row built from a populated item shows objectionNo, the formatted times, the student or instructor label worked out from refer, and the state text for each status from 1 to 5. Other users of ObjectionListItem probably still need the same renaming.